When a new login replaces the market connection, the old link is never really shut down. Its socket stays open at the server and its timers keep running, so sessions pile up. Haircut updates go to the global packet handling instead of the screens that asked for them. The timed order-list and trade-list reloads can also garble requests that are being built at the same moment on another thread. A replaced link should close cleanly at the server.

The link's shutdown code runs a try whose exceptions are swallowed, but it never touches `timer`, `reloadTimer` or `socket`. The replaced link keeps its periodic work scheduled, and its read loop stays blocked on a socket that is still open, so the server still counts the session. I will cancel both timers and close the socket in a second, separate try/catch after the existing one. That way a failure in the earlier cleanup cannot skip this step. Closing the socket is also the simplest way to end a pending read. If something is already cancelled or missing, the exception is ignored.

While here, I am fixing two smaller problems. First, "<haircut " currently goes to `processGlobalPacket`. It should go to the handler that feeds the screens registered for haircuts, and I will update the routing comment to name this exception. Second, `reloadOrderListDataPrivate` and `reloadTradeListDataPrivate` build their requests in the shared `composer` field. They may run on the timer's thread. StringBuffer only synchronizes single calls, so a delete/append sequence can interleave with a request being composed elsewhere. A local StringBuffer that shadows the field is the smallest fix, and it leaves the rest of the method bodies unchanged. A lock on `composer` would reach into every other sender.

A test should log in anew, let the old link hear a trade, and check that the new thread is still the current one. It should then wait for the server's session count to drop back to what it was before the replacement.